The sign-out tests, and other Robolectric tests that wait on background work, give up after a fixed number of looper rounds. On a slow or busy machine that count runs out before the wait is done, so the tests fail without any real fault. The waits should allow a set amount of real time instead, so they pass on loaded machines too.

Today `confirmAndExpectSignIn` takes a `rounds` count, 500 by default, and hands it to `waitUntil`. That helper repeats idle, check and a 20 ms sleep that many times. The expired-login case asks for 2500 rounds because it must wait for the main screen's 30 s cloud poll. A round's length depends on how fast the looper idles and how the machine schedules threads, so a fixed count is no steady budget. On a loaded machine 2500 rounds can probably end before the poll fires. `waitUntil` is moving to a `seconds` budget measured by wall clock, 60 by default, so this helper has to take `seconds: Long` and pass it through.

The expired case gets 120 seconds, room for the 30 s poll plus slack, rather than another guessed round count. I'm keeping the parameter named `seconds` so the call site says what it means. The test still has to show the dialog being found and confirmed, and then `START_ACCOUNT` as the next action. Other round-counted waits, such as the one in `ControllerLinkTest`, are getting the same wall-clock treatment.